When a synchronous POST gets a "token incorrect" response, the client refreshes the token and retries. The retry still carries the old token and signature, with a second copy of each added on top, so the server sees stale and duplicate fields and the retry can fail again. The retry should send only the caller's own fields and files, plus the newly fetched token and a signature computed over them, just as a fresh request would.

Today sendPostSync takes the caller's RequestParams and passes them to preInvokeRequestParams, which probably appends the token and sign to the body. If the response's error code equals HttpCallback.TOKEN_INCORRECT, it calls getNewTokenSync and then recurses with the same params object. That object already holds the old token and sign, so the recursive call's preInvokeRequestParams adds another pair. The request then carries both the stale values and the fresh ones, and the sign is probably computed over a body that includes the stale fields.

The fix is to give the retry a clean RequestParams. Before preInvokeRequestParams runs, I record how many body params the caller supplied. On retry I copy that prefix of getBodyParams into a new RequestParams and copy over every file param, then recurse with it. Stripping token and sign by name would also work, but that ties this method to the key names preInvokeRequestParams uses. The prefix approach instead depends on preInvokeRequestParams only appending to the end of the body list and not touching files, so I still need to confirm that. I also need to check whether getBodyParams can return null on a params object with no fields, since calling size() on it would then fail. The same goes for headers, query-string params, charset or a custom entity on RequestParams, none of which this copy carries over.

A test should have a stub server answer the first call with the token-incorrect code and the second with success. It should then check that the second request carries exactly one token, holding the new value, and one sign. The caller's fields and files must arrive unchanged and in order.